When a session is invalidated, BaseFragment shows a non-cancellable dialog whose only button leads to the login screen. The message should render through the dialog's alternate message path, and login should open in the mode that tells it this is not a normal entry.

Right now the session-expired handler marks AppConfig.isInitDone as true and builds a dialog through CommonDialogFactory. It sets the text with setMessage and opens LoginActivity.start(mActivity) when the positive button "确定" is tapped. Before that it sets isInitDone back to false. The dialog cannot be cancelled, so that button is the only way out. The forced return to login should differ from an ordinary launch, and the message needs the dialog's other setter. It probably formats or lays out the text in a way that suits this prompt better.

So I'll call setMessage2 and pass false as a new second argument to LoginActivity.start. That means LoginActivity needs a two-argument start overload, and the dialog class needs setMessage2. I also need to check what that flag controls and whether other callers should pass it. A test should confirm that tapping the button resets isInitDone and starts LoginActivity with the flag false.